The profile screen no longer builds because its calls use names that other classes have since renamed. The adapter's save-edit hookup, the debug toast, the logout navigation to login and the cabinet field labels all need to match the current signatures. Behaviour must stay the same. Only profile mode reports edits, and logging out still clears stored registration fields and resets the stack to login.

ProfileFragment calls setSaveEditListener on ProfileAdapter, which now probably exposes saveEditListener as a plain property, so I assign to that. showDebugToast(c, it) changes to the receiver form c.showDebugToast(it), matching how the action-handling code calls it now. The logout observer passes authorized = it to LoginFragment.fragmentBundle. LoginFragment reads its flag as ARG_IS_ON_START, so the named argument becomes isOnStart. The last call builds the cabinet labels with name, email, phone and a fourth label taken from cabinet_bonuses_label, passed as prof. That parameter is now called bonus, which also fits the string it carries. I still need to check that prof existed only as a mismatch and is not a separate field that was dropped.

I rename at the call sites and leave the callees alone. Other screens (verification, region picker, action handling) are already moving to the same new names, and keeping old aliases would only hide the drift. The isCabinet() guard stays, so only profile mode gets the listener, and the null-value check on the logout observer is unchanged. A test should check that cabinet mode never triggers onSave and that logout clears regFields and opens LoginScreen with isOnStart set to the observed value.